The band remote screen can crash when it pre-fills the name field with a brand or type name and places the cursor at the end. The field may not hold exactly the given name, for example if a length limit cuts it. The cursor should go to the end of whatever text the field holds, without crashing.

When a brand bean is present, the name field is filled with its brand and, if that name is non-empty, the cursor is placed at `name.length()`. Otherwise a preset type name or `R.string.custom` is set and the cursor is placed the same way. That assumes the field's text is exactly `name`. If `acetBandRemote` has an input filter such as a maximum length, which still needs a look in the layout and setup code, the stored text can be shorter. `setSelection` with an index past the end then throws IndexOutOfBoundsException.

I will measure `acetBandRemote.getText().length()` in both branches instead of the source string. That always matches what the field actually holds. Clamping `name` by hand to some assumed limit would duplicate the field's configuration. The non-empty check on `name` in the brand branch stays as it is. In the default branch, empty text simply gives position 0. A test should set a name longer than the field accepts and check that there is no crash and that the cursor sits at the end of the truncated text.